Each row in the Tiangou product management list, both in the state tabs and in search results, carries a "preview" button and, in some tabs, a "delete" button. Each repeats something the list already does: tapping a row opens the same preview page, and long-pressing a row in a state tab asks to delete it. The extra buttons clutter every row. The delete button also works by reaching into the tab's long-press handling. Rows should offer only stock management (for products on shelf) and editing (for products not under review). Preview and delete should stay on tap and long press.

Today `getView` in `VelmerioAdapter` wires four buttons: `btn_preview`, `btn_sku`, `btn_edit` and `btn_delete`. Edit is hidden for the pending, personPending and storePending states, and stock is shown only for onshelf. Delete is shown only when `mFra` is set and the state is draft, rejected, offshelf or offline. Preview builds a URL from the "tgou" meta-data value plus `/product/listing.html?id=…&air=1&first=true` and opens `WebviewAct` titled 商品预览. Delete looks up the fragment's `ListView`, gets its `OnItemLongClickListener` and calls it with `position + getHeaderViewsCount()` and the row view.

Both buttons are second routes to behaviour that already exists. The manage test already taps a tab-0 row with `performItemClick` and expects a `WebviewAct` carrying the preview URL, and ProductFra's long press shows the delete confirmation. The delete button is the more awkward of the two. It works only if the fragment has installed a long-press listener, and it has to redo the header offset by hand. If the listener changes shape or goes away, the button breaks quietly or crashes.

I could keep the delete button and move the confirm-and-delete logic into a method on ProductFra that both paths call. But that keeps a duplicate control on every row for no gain, so I'd rather drop both buttons. The row then offers only stock and edit. That lets `WebviewAct` and `CONFIG` go from the imports, along with the `btnPreview` and `btnDelete` fields in `ViewHolder`, the `rowView` local that existed only for the delete callback, and the delete wording in the class comment and the search-results constructor comment. `mFra` stays, because the empty-tab header still depends on it. I need to check whether `ListView` is still used elsewhere in this file before touching that import. The row layout probably has to lose both buttons too. The adapter no longer sets their visibility or listeners, so if the ids stayed in the layout they would show as dead buttons on every row.

Edge cases: search results, built with the constructor that leaves `mFra` unset, never showed delete, so they lose only preview. Pending rows still hide edit, and only onshelf rows show stock. The stock click still sends `SkuQuery` with the position, and edit still starts `UploadVelmerioAct` as before. From this list, hiding edit for pending rows remains the only thing that keeps a product under review out of the editor. That matters because the editor's own under-review dialog is being removed at the same time.

The tests need to follow. `buttons()` should check only `btn_sku` and `btn_edit`. The expected table per tab becomes (true, true) for onshelf, (false, false) for pending, and (false, true) for the other three. The delete scenario should long-press the scarf row in tab 4 and then confirm. It should check that the dialog message is `counter_product_ensuretodelete_product_norecover`, and that confirming removes the row. The preview check should keep only the row tap and assert that the `WebviewAct` intent's `EXTRA_URL` equals the preview URL.

What the tests should pin down is that no row anywhere exposes preview or delete controls, and that tap-to-preview and long-press-to-delete still work on their own. That way, taking the buttons away cannot quietly take away the features behind them.